The wrapping logger should hold messages back until they are needed. Today a logged message seems to reach the trace immediately and again when buffered events are replayed or dumped after a failure. That produces duplicate or premature trace entries. Each message should be recorded once and emitted only at replay or failure time.

WrappedLoggingImpl extends LoggingBase and wraps another ILog; getDebugInstanceOnly hands back a bare wrapper around it. The class collects LogEvent objects in logEvents, which are later either replayed into the wrapped log or rendered by getLogMessageString when something fails. It does not override the two log entry points, the one taking level, class, operation and message and the one that also takes a duration. So whatever LogLevel-based handling LoggingBase does there applies here too. That handling probably writes the message out directly as well as, or instead of, buffering it, and so the same event can appear twice or before the caller has decided whether it matters.

I am overriding both log overloads so they only append a new LogEvent to logEvents and do nothing else, leaving replay and getLogMessageString as the single ways to output. I prefer this to changing LoggingBase, because other subclasses likely rely on its immediate behaviour. I still need to check that the LogEvent constructors with and without duration match these argument orders, and that nothing else in LoggingBase writes out eagerly. A test should log through the wrapper and assert the wrapped log receives nothing until replay, then receives each event exactly once, durations included.